The chosen/home screen has three rough edges. It reacts when a USB device is plugged in but not when one is unplugged. Pulling to refresh while offline leaves the refresh spinner running forever. Menus sometimes come out in an unstable order or sorting throws when two menus share a display order. Fix all three.

The fragment registers headsetPlugReceiver for headset plug, a DLNA state action and UsbManager.ACTION_USB_DEVICE_ATTACHED only, so a detach never reaches it. I'll add ACTION_USB_DEVICE_DETACHED to the same filter. The receiver's handling of that action still needs a look, because a detach should probably undo whatever the attach did. In the refresh path, the offline branch goes straight to setupFailedView(FAIL_TYPE_NO_NETOWORK) without making a request, so nothing ever stops swipe_refresh_layout. I'll call setRefreshing(false) there before showing the failure view.

The menu comparator returns 1 whenever x's display order is at least y's, so two equal entries each claim to be greater than the other. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll make it return 1, -1 or 0. I'm keeping the explicit three-way ternary rather than switching to Integer.compare, because the return type of getDisplayorder still needs checking. Tests should cover equal orders with no exception and a stable result, offline refresh clearing the spinner, and the receiver getting detach events.